The outlet listing fragment for the "around us" screen keeps its outlets in a field called `categoryList`, but that field holds `AroundUsOutletDetailModel` items read from the "outlets" argument, not categories. The misleading name makes the fragment harder to read and maintain. The field should carry a name that matches what it holds, and the screen should behave exactly as it does today.

In `onCreateView`, the fragment pulls an `ArrayList<AroundUsOutletDetailModel>` out of the arguments under the key "outlets" and stores it in `categoryList`. It then checks that the list is non-empty, builds an `AroundUsOutletListAdapter` from it, and attaches the adapter to the `aroundus_outlet_list_view` ListView. The data are outlets, so calling the field a category list is wrong. It probably dates from a copy of a category-listing screen. Anyone reading the empty-list check or the adapter construction could fairly think categories are being shown. I'm renaming the field to `outletList` to match the argument key and the model type.

This is a pure rename inside the file. The field is private, so nothing outside the fragment can refer to it. I'll update the declaration, the assignment from `getArguments()`, the `size() > 0` check, and the adapter constructor argument. I'll also search the rest of the class for any remaining `categoryList` uses, such as a click listener, so none are left behind. The argument key, the cast, and the empty-state path all stay as they are. No test should see a difference. At most, a check that a non-empty "outlets" bundle still fills the list view and an empty one still shows the empty-state text would confirm nothing moved.